The brands screen's department filter sheet has no way to store the departments the user applies. Once the sheet is closed, the chosen departments are lost. The view model's state should hold the applied list so the screen keeps showing and filtering by that selection.

Right now BrandsViewModel exposes its state as a read-only flow built from mutableState. Nothing outside the loader can change the department list. fetchAemData is about to fill departmentsList from the page's "department" filter values, with none selected. But when the department sheet's onDepartmentsChange in BrandsListContent fires, there is nothing to send the new list to. I'll add a small updateDepartments method to the view model. It replaces departmentsList through mutableState.update with the BrandsUiState copy helper, which keeps every other field. The other choice is to keep the selection only in the composable's remembered state. That would not survive configuration changes the same way, and it would split the source of truth from the loader's list.

The copy helper needs a departmentsList parameter, because today it only takes brandsState and allBrandsAtoZModel. The view model also needs imports for copy, update and DepartmentsModel. A test should check that after updateDepartments the state's departmentsList equals the passed list. It should also check that brandsState and allBrandsAtoZModel are unchanged.